The liked-wallpapers grid no longer builds because the shared pieces it depends on have been reworked: the base binding fragment, the feed view model's tab-switch event, the feed adapter's list-update call and the liked view model's loading entry point. The screen should keep working as it does now. Its empty page's start button still sends the user to tab 1, the grid still shows the current liked list, and likes changed on other screens still appear when the user returns.

WallpaperLikedFragment still targets the old shapes of its dependencies. It extends a non-generic BaseBindingFragment and sets feedViewModel.switchTabEvent to ConsumableEvent(1) when the empty page's start button is tapped. It pushes pair.first into the grid with adapter.switchData. In onStart it calls loadLikedWallpapers(this@with), passing the view model into its own method. Sibling fragments are moving to the new API: BaseBindingFragment takes a binding type argument, the feed view model exposes tabPositionEvent, and adapters use submitList. So this file has to follow. The fix is to adapt the call sites: BaseBindingFragment<ViewBinding>, tabPositionEvent with the same value 1, submitList(pair.first), and loadLikedWallpapers() with no argument, which probably relies on its own receiver now. That last point still needs a check against the view model.

I could parameterize the base class with FragmentPublishedBinding, as MyDiyFragment does, and drop the casts. But initData and the loading observer cast binding in several places, and the binding factory would have to change with them. Keeping ViewBinding means those casts still compile untouched. The ad callback, the null-container ad insertion and the loading visibility logic stay as they are. A test should check three things: tapping start posts a tab event carrying 1, a feedState emission reaches the adapter's list, and every onStart triggers a reload of liked wallpapers on the view model's scope.